The dev-environment cookie setup still depends on the old core network environment type. That type is being replaced by a newer environment class in the network package. Move this worker onto the new class so it keeps sending the platform, server and whitelisting cookies in dev builds.

Right now `DevEnvSetupWorker.stop()` reads `isDevEnvironment` and `environmentName` from the `Environment` type in `app.core.network`. When the environment is dev, it sets the platform cookie, the server cookie and the whitelisting cookie. The server value is the environment name uppercased with the default locale, or an empty string when the name is null. The network layer now offers a newer class, `Environment2`, in `app.network`. It exposes the same information as `isDev` and `devServer`. I'm importing it under the alias `Environment` so the constructor parameter and the rest of the file keep their type name, and only the two property reads change.

The behaviour has to stay the same. No cookies are written outside dev. A null `devServer` still sends an empty server value. Uppercasing still follows the device locale. I still need to check that the DI binding supplies an `Environment2` here and that `devServer` means what `environmentName` meant. A test should pin down both dev cases, null and non-null server, and confirm that a non-dev environment leaves the cookie store untouched.